The parcel creators call the SafeParcelReader helpers by several names for the same step: readString, readByteArray and readTypedList in some places, finishObjectHeader and checkEnd in others. The writer side is also split between beginObject and finishObject. These should all use the one reader and writer API the rest of the code expects, so every creator builds against the same helper names.

The user-entity creator here reads field 2 as the only byte array and fields 3, 4 and 5 as strings through SafeParcelReader.readString and readByteArray. It closes with finishObjectHeader. Its sibling creators use other names for the same steps: readObjectHeader, readFieldHeader, skipField and checkEnd. The decoding is the same in each. Only the helper names drift, so nothing is broken in how fields are read. The problem is that the API surface is inconsistent. I am choosing the create-prefixed names (createString, createByteArray, createTypedList, createParcelable), plus validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, because this creator already calls validateObjectHeader, readHeader and skipUnknownField, so those are the names already in use. Primitive readers like readBoolean and readLong keep their names.

This is a rename with no change in behaviour. Field ids, the skip of unknown ids and the end-offset check all stay as they are. The argument order in the constructor call also stays as it is, which matters because three strings could be swapped silently. The other creators and the writer's beginObjectHeader/finishObjectHeader pair change with it, and any remaining callers of the old names still need a look. A round-trip test should write a user entity and read it back, checking that the byte array and each string land in the right field. A second test should check that a missing field still comes back as null.